Theme choice is stored and compared as bare integers 0, 1 and 2. The theme dialog writes them and checks them to pick the selected icon, and the browser checks for 2 to decide on a dark web view background. Nothing ties a number to its meaning, so a typo or a reordering could quietly pick the wrong theme or leave no icon selected. The code should read as "system", "light" and "dark" everywhere the theme index is set or compared. Stored values and visible behaviour stay as they are.

Right now `ThemeDialog` has three click handlers, `xtztClick`, `qsztClick` and `ssztClick`. They call `setThemeIndex` with 0, 1 and 2, then call `themeChange()` and `dismiss()`. The icon refresh resets all three icons to normal and then switches on `getThemeIndex()`. Cases 0, 1 and 2 mark the system, light or dark icon as selected, and any other value leaves all three unselected. Elsewhere the browser activity compares the index with 2 to set its background colour and text colour. The meaning of each number lives only in comments and in the icon names, which is the real problem. Search engines use bare codes 1 to 4 in the same way, and folder types in `addBFile` use a bare 1.

I'll give the theme values names on `SPUtils` itself, as `THEME_SYSTEM`, `THEME_LIGHT` and `THEME_DARK`, because that class owns `getThemeIndex`/`setThemeIndex`. I could have introduced an enum or changed the setter's signature, but either would disturb the stored int and every caller. The switch needs compile-time constants, so these have to be `static final int` fields, not values computed at runtime. The numbers must stay 0, 1 and 2 so that preferences users already saved still mean the same thing. The default branch keeps its current job of handling an unknown stored value. I'll reword the comment so it no longer lists the literal indexes. The other bare codes get the same treatment in their own places.

Other callers of `getThemeIndex` or `setThemeIndex` that still use literals need a look so they move over too. A test should pin each constant's value: system 0, light 1, dark 2. It should also check that each click stores the expected index and selects the matching icon, and that an out-of-range index leaves all three icons unselected.